The attention list of followed experts ignores the expert class. It always asks for the experts with an empty class filter, so a list meant for one class of expert shows every followed expert instead. Each list should show only the experts of its own class.

Today the fragment calls dataRepository.getMyFocusExperts with getExpertsName(), a hard-coded empty string, pageNum and a page size of 20. The second argument is the class filter, so it never has a value and the backend gets no class to filter on. Every instance of BallAttentionListFragment therefore loads the same unfiltered list. The fragment already holds expertClassCode, so the fix is to pass that field in place of the empty string. That is better than filtering on the client, which would break the paging, since the end-of-data check relies on full pages of 20.

I still need to check that expertClassCode is set before the first load runs, probably from the fragment arguments. If it can be null, I should check whether the repository or API accepts a null or needs an empty string. Refresh resets pageNum to 1, and paging should keep the same class on later pages. A test should confirm that the repository receives the fragment's class code on the first page and on the pages after it.